The bottom-menu binding for the local all-songs screen resolves its view ids through the custom nested class `R.LocalResourceIds`. Other bindings in this library resolve ids through the standard generated `R` class. This binding should do the same, so that all the library's bindings use one consistent source for ids. That keeps them compiling and mapping views correctly as the resource setup moves to standard `R` ids.

Right now `LayoutLocalAllSongsMvvmBottomMenuBindingImpl` imports `com.huawei.music.local.library.R.LocalResourceIds`. Its static block registers `uiplus_toolbar_4item_1` at index 3 and `uiplus_bottomaction_group` at index 4 in `sViewsWithIds`. The sibling bindings (the catalog bottom menu, the music filter layout, the no-data layout and the folder detail) are all moving from `LocalResourceIds` and `LocalLayoutIds` to `R.id` and `R.layout`. Leaving this one on the nested class would keep it tied to a structure the rest of the library is abandoning.

I'll import `com.huawei.music.local.library.R` and switch both entries to `R.id.uiplus_toolbar_4item_1` and `R.id.uiplus_bottomaction_group`. The slot indices 3 and 4 stay exactly as they are, because the constructor's view lookup depends on them. I can't simply keep the nested import, since the point is a single id source. I still need to check that both ids exist in the module's layout resources. A test should inflate the layout and assert that the toolbar item and the bottom action group are non-null and bound to the right views.